The inspection model picker no longer builds against the reworked Inspection model and the shared options-fragment base. It still uses the old accessors for an inspection's type, its template, and the parent height. It also calls the old transformer entry point. The picker should list the available models, apply the chosen one, and log the same analytics as before.

The fragment reads `inspection.type`, `inspection.template.name` and `parentHeightPx`, and calls `InspectionTransformer.createFromModel`. Those accessors have been reworked. The type is now `inspectionType`, and the template is reached through `resolveTemplate()`, which returns a nullable value. The parent height now comes from `getParentHeightPx()`. The sibling fragments `TemplateChoiceFragment` and `InspectionOptionsFragment` move to the same names, so I follow them rather than adding local aliases. The transformer call goes to `create6` with the same arguments (activity, inspection, null, model, listener). That name is unclear to me, so I'll check its signature against how `createFromModel` behaved before relying on it.

One subtlety is that the loop variable shadows the fragment's `inspection` property. Inside the loop, `resolveTemplate()` runs on each model, while `applyModel` logs from the fragment's own inspection. Because `resolveTemplate()` is nullable, the button text becomes `resolveTemplate()?.name`, so a model without a template gets a blank label instead of failing. The `!!` on `inspectionType` in the analytics call stays as it is. A test should check that each model button shows its model's template name, and that tapping it passes that model on. It should also check that `apply_model` logs the host inspection's type, source and id.